The login session class no longer compiles against the current shared helpers. It still calls feature-flag, network, chat-availability, profile-save, call-task and analytics methods under their old names and packages. It also imports chat, messaging and monetization classes only to read values it never uses.

I want the class to build against the present APIs without depending on those unrelated modules. Behaviour must stay the same: the same phone sign-up flag default, broadcast extras, once-per-account chats and GDPR profile flags, and "sign_up_with_phone_exit" event. Login should not need chat or monetization code to compile.

This class does four things. It reports whether phone sign-up is on: it null-checks the overlay controller held by FeatureFlags, then reads the "phoneNumberSignUpEnable" tag, which defaults to false. It sends the change-photo broadcast, with either the error or the start extra set to true. It writes the chats and GDPR flags to the account profile once per account. It also fires the phone sign-up exit event. The logic in each of these is fine. What breaks is the set of names it reaches for.

The calls that no longer line up are these:
- FeatureFlags.instance from the old features package
- CloudHelper.isChatsEnabled and NetworkUtils.isConnected
- apiClient.save and CloudCallTask.execute
- Analytics.isEnabled()
- EventFactory for sending events

Besides those, three locals are read and then dropped: MessagesListFragment.REQUEST_CODE, ChatManager.KEYS and MonetizationUtils.ENABLED. They exist only as assignments. They drag the office chat and monetization packages, plus android.util.Pair, into the login code for nothing.

I will point each call at its current counterpart:
- FeatureFlags from app.features, using its host field
- CloudHelper.isChatEnabled and NetworkUtils.isNetworkOnline
- apiClient.saveMetadata, with the result enqueued rather than executed
- the Analytics.ready field in place of the method
- Analytics.createEvent(...).dispatch() in place of EventFactory

The dead locals and their imports go entirely. I considered keeping thin wrappers under the old names so nothing else has to move. That would only postpone the same edit and leave two spellings of each call around. Keeping the dead reads is not worth it either. Their only possible effect is forcing those classes to initialise, and I doubt anything relies on that. I still want a quick look to confirm no static initialiser there matters for login.

The edge cases are mostly about keeping conditions intact. The chats branch still needs chats enabled, the network online and a logged-in user, checked in that order with short-circuiting. The GDPR branch still needs the network, a login and analytics being ready. Its cache key stays the account id plus "_gdpr". The chats preference key still embeds the account id, so each account tracks its own sent state. Both branches keep the null check on the API client. The double cast of the ResultToken to CloudCallTask stays as it is. I need to verify that enqueue hands the result to DataSentCallback and GdprSentCallback the same way execute did, so the sent markers are still recorded. Since the project refers to a FeatureFlags class in more than one package, I also need to confirm that the app.features one is the class that exposes host.

The exit tracker becomes trackSignUpExit, a better fit next to the rest of the sign-up flow. The event name stays "sign_up_with_phone_exit". Every caller of the old method name has to be updated, along with anything implementing LoginContext, if the interface declares it. Other files are moving to the same renamed helpers at the same time, so the build has to pass as a whole.

Tests should pin down the following:
- isPhoneSignUpEnabled returns false when the tag is absent.
- The change-photo broadcast carries exactly one of the two extras, set to true.
- updateAccountMetadata makes no save call when offline, logged out or with chats disabled.
- It saves {"gdpr": "true"} only when analytics is ready and the cache does not already mark it sent.
- A second call after a successful send does not save again.
- The exit tracker dispatches an event named "sign_up_with_phone_exit".